The shared helper classes have grown a layer of duplicate names: the same read, lookup, animation or layout operation is reachable under two or three names that each just forward to one real method. Combat code calls many of these aliases (queueing cleaner stops, unloading the sequencer, loading counters, styling, sizing and positioning the level-up widget, hiding the shadow, copying point text). The aliases are being removed, so the combat controller must call each operation by its single canonical name. The combat screen should behave exactly as it does now.

CombatController reaches most of its engine work through forwarding names. On the way in it clears pending animation slots with Game.queue(0, 34, cleaner) and, when a menu is open, Game.queue(28, 6, ...). On exit it frees the sequencer with Game.unload. The slot test loads its counter through Util.counterAt. The level-up dialog goes through Game.setStyle, Game.itemAt, Game.resize, Util.layout and Game.moveItem. The unlock path hides the shadow with Util.setShadowVisible and copies the four point texts with Util.setPoints. From the helper classes I can confirm that queue only calls stopAnimation, unload only calls Util.unload, and counterAt only calls loadCounter. The rest probably forward the same way: setStyle to setItemStyle, itemAt to getMenuItem, resize to setSize, layout to setBounds, moveItem to setPosition, setShadowVisible to setVisible, and setPoints to assignChars.

The need is consolidation. Game, Util and Engine carry many one-line wrappers such as queue, bindCleaner, scroll, configureCleaner, placeWidget, counterAt and equalsText. They exist only so callers can use whichever name they first picked. This makes it hard to tell whether two calls do the same thing, and every extra name is one more thing to keep in sync. Those wrappers are going away, so any caller still using them stops compiling. This controller is one of those callers.

I could keep a few aliases that combat code relies on, but that undoes the cleanup and leaves the two-name ambiguity in place. Pointing every call at the method the alias already forwarded to changes nothing at runtime, because the arguments pass straight through in the same order. So for each call I only swap the name and leave the arguments exactly as they are. Examples are stopAnimation(first, count, cleaner), setSize(width, needed, list) and setBounds(offsetX, offsetY, width, needed, list).

A few swaps need a closer look before I trust them. I still need to confirm that setShadowVisible really forwarded to Util.setVisible and not to something that also touched shadow-only state. Util.setVisible is already called on screen2 in this method, so the overload has to accept whatever Game.shadow() returns. setPoints has to match assignChars(src, text): it copies the chars of tb, up to its terminating 0, into layer.points[i], with the source first. getMenuItem takes a DataStream plus an index, so table has to be a DataStream, which I expect it is. The counter index expression 49 + (slot - 0) and the sequencer null-out after unloading stay as they are.

Beyond this file, every other caller of the removed wrappers needs the same rename, including the ResultPage user of attachFrame and any user of nextByte, findActor, getView, loadHolder and the other removed aliases. The compiler will list each remaining call site once the wrappers are gone. I should not reintroduce any of them.

A test should show that combat behaves as it did before. Entering combat with a menu open should still detach the main menu and stop slots 0–33 and 28–33. Exiting should unload the sequencer and clear it. The slot counter's frame index, valueIndex % 3, should compare the same way as before. The level-up dialog should grow to the needed height and centre its item, and unlocking a locked slot should hide the shadow and fill all four point texts.